SignatureUtils looks up package info through an unclearly named helper, a4.c_2, calling its unexplained methods a(...) and e(...). Readers cannot tell what the call does. It should use the named Play Services package-manager wrapper, so the signature lookup reads plainly and is easier to maintain.

Today getSignatureSha1 calls c_2.a(context).e(packageName, PackageManager.GET_SIGNATURES) to get a PackageInfo. It then hashes only a single signer, and a multi-signer package yields null. Nothing in a4.c_2 tells the reader what a() or e() mean. From the call shape, a() probably returns a package-manager wrapper for the context and e() is its getPackageInfo. I plan to switch to Wrappers.packageManager(context).getPackageInfo(...). The same lookup goes to the same underlying package manager, and the code says so by name. The signing-certificate handling stays exactly as it is, so a missing package still throws NameNotFoundException and multi-signer packages still give null.

The same renaming runs across the codebase. PackageUtils moves its c_2.a(context).c(...) call to getApplicationInfo, and the API classes switch to named types. One thing still needs a look: that the wrapper's getPackageInfo throws NameNotFoundException just as e() did. A test should confirm that a known package returns its SHA-1 digest and that an unknown package still throws.